The detail screen of the dictionary reads and writes the "sound" and "removebackground" settings through a Preferences helper. That helper is held in a field named getbool, which is the same as the method it calls. On top of that, a fresh Preferences object is built in onResume and another inside the sound switch listener, even though the field already exists. This makes the code confusing to read and is inconsistent with the other activities. The screen should use one clearly named helper throughout, with no change in behaviour.

In this activity there is a field, getbool, that holds a Preferences instance. It is used in onCreate to check "removebackground" and in the options menu to set the switch's initial checked state from "sound". Two other places ignore the field. onResume declares its own local Preferences, also named getbool, and shadows the field. The onCheckedChanged listener builds another one called setpref to write "sound". Calls like getbool.getbool(...) are awkward to read, and the extra instances are pointless because the helper only forwards the context into each call.

I'm renaming the field to preferences, the name ActivitySelectLevel and ActivityLearningMode already rely on. Then onResume and the listener can use that field instead of making their own. I'll do the same in ActivityQuizMode, where the field is named f and shadowed the same way, and in ActivityInstruction and ActivityDictionary. Those two have no field, so there I only rename the locals. Adding a field to them would go beyond a rename. In ActivitySelectLevel and ActivityLearningMode, the locals named preferences that I drop probably sit next to a field with the same name. I still need to check that the field exists, or the code won't compile.

The behaviour has to stay exactly as it is. The inverted meaning of "sound" is unchanged: false means sound is on, so the service starts and the switch shows checked. The listener is an anonymous inner class, so it can reach the outer field directly, and the keys and values stay the same. A test should check the following. Toggling the switch stores false or true under "sound" and starts or stops Myapplication. onResume starts the service only when "sound" is false. The "removebackground" setting still gives the GIF view a white background.